Every call to TypeCast.as is still followed by an explicit downcast to the requested type, here and in many annotation, form, repair and rendering classes. That makes for noisy code and redundant casts. The call sites should rely on the return type TypeCast.as already gives.

In ContentStreamPageRenderer, both color-handling paths null-check the incoming color and then call TypeCast.as(color, PdfColorValue.class). They prefix the result with a redundant (PdfColorValue) cast. If the result is null, they throw a PdfException with a formatted message. I'm assuming TypeCast.as is now, or is being made, generic in its Class argument. That needs a check in the reflection package. If it still returns Object, dropping the casts won't compile.

I'll remove the casts at each call site rather than add wrapper helpers. The same cleanup happens across the other classes that use TypeCast.as. Behaviour stays identical. The null checks and the exception messages using messages[10] to messages[13] are untouched. A null result still leads to the same PdfException. Existing tests covering a non-color argument producing PdfException should pass as is. Compilation is the main thing to confirm.